The property reference for DeliveryPartnerEntity.id lets a null value through its setter, even though id is non-null. Null should be refused at the accessor instead of being written into the entity, and its documentation should say so instead of claiming null is allowed.

Today DeliveryPartnerEntityIdProperty.set casts the incoming value with `as String?`, so a null passes the cast and is assigned to id. The doc comment justifies this by saying the descriptor uses a String reference, but the field itself is non-null. A nullable cast on a non-null target does not match the property's real type. Tightening the cast to `as String` makes a null fail at the accessor. A non-String value still fails with a ClassCastException, as before.

I leave get alone. It keeps its String? return type because it overrides a generic signature, and it only reads the field. The same loosening appears on the sibling accessors: displayName, partnerId, description, displayImageUrl, the alt id accessor, and RestaurantEntity's thirdPartyDeliveryPartners list. I give all of them the same non-null cast and fix their comments to match. Tests should pin that set with null throws, set with a valid String updates id, and a non-String still throws ClassCastException.